When a user taps or is sent to an editable field, the field takes focus and its text is selected, but the soft keyboard goes away instead of appearing. This happens in the cardio editor's hours, minutes, seconds, distance, speed and calories fields, the activity note, and the name and height onboarding screens. The user then has to tap the field a second time to be able to type, which defeats the point of focusing it and pre-selecting the text for quick replacement. Focusing these inputs should bring the keyboard up so the user can start typing right away.

Each focus helper in CardioEditorView, such as focusHoursInput, focusMinutesInput, focusSecondsInput, focusDistanceInput, focusSpeedInput and focusCaloriesInput, selects all the text in its field (some also call requestFocus first) and then calls softKeyboardController.hideKeyboardDeferred on that same field. The KDoc on selectHours even says the keyboard is hidden after the delay and post. So the code takes focus on purpose and then throws the keyboard away, and the user gets a highlighted field they can't type into. The same pattern appears in the activity editor's note click handler, in the focus() extension in HeightIntakeFragment, and in NameIntakeFragment, whose comment says select-all exists so the first keystroke replaces the prefilled name. That only works if the keyboard is visible.

The fix is to call softKeyboardController.showKeyboardDeferred at each of these sites in place of the hide call. I'm keeping the deferred form rather than showing the keyboard at once. The existing comment explains that the deferral lets the focus change settle first, and a keyboard request made before the view actually has focus is probably ignored. I also need to update the selectHours KDoc so it says "showing" the keyboard. Every caller outside these files still needs a look, to see whether any of them really meant to hide the keyboard.

For tests, I want to pin down that calling selectHours, selectDistanceInput, selectSpeedInput or requestCaloriesFocus leaves the matching field focused, with its text fully selected, and with the keyboard requested for that field, not hidden. For the name and height onboarding screens, opening the screen should show the keyboard for the prefilled field, so a single keystroke replaces its contents.